ImageTitleBinding does not build, so title and subtitle never reach the screen. In executeBindings, the image, title and subtitle locals are initialized from themselves rather than from the binding's fields. Its text is also set through a helper with an unclear name (e4.a_2.a), not the shared text binding adapter that other bindings use. The binding should build, read its own fields and set text the way its sibling bindings do.

In executeBindings, the lines that copy state into locals declare image, subtitle and title and initialize each from its own name. Java reads those names as the new locals, not the fields, so the compiler rejects them as possibly uninitialized. Even if that got through, the fields would never be read. Colors = mColors is fine because the names differ. I will qualify the three initializers with this. instead of renaming the locals. That keeps the rest of the method, including the dirty-flag masks, untouched.

The text calls use e4.a_2.a, whose name and meaning are unclear. PurchasedPhotoBinding and CartSigninBinding are moving to app.text.TextBindingAdapter.setText in this same change, so I will switch both calls here too. The 0x24 and 0x30 masks still decide when each view is updated. How setText handles a null title or subtitle still needs a look. A test should bind a title, a subtitle and an image, check that each view shows its own value, and check that a change to only the title leaves the subtitle view alone.